On the manual authorization screen, the home marketplace checkbox is shown ticked and locked, but it is left out of the marketplace list sent to the backend. Only the extra marketplaces the user ticks are sent. Authorization should always include the home marketplace along with the user's picks.

The screen fills a grid of checkboxes. The first one, the home marketplace, is checked and disabled, so the user cannot untick it. When the user ticks the next two boxes and presses auth_button, the request body carries only those two ids, "A1PA6795UKMFR9,A13V1IB3VIYZZH", with no home id. The collection step probably keeps only boxes the user toggled, or skips disabled ones. That drops exactly the box the UI presents as required. I want the submitted list built from every checked box, whether or not it is enabled. Tying it to the checked state keeps what is sent in step with what the screen shows, rather than treating home as a separate special case.

The test should pin down the whole value. With home plus one user pick, the body must carry "A1F83G8C2ARO7P,A1PA6795UKMFR9", with home first and in grid order, alongside "sellerId":"S9". Ticking one extra box is enough to show both the locked entry and a user choice. The test should still check that MainActivity starts with the auth action and that the screen finishes.